When a video on demand plays to its end, the player treats the end as a dropped live feed. It re-resolves the source up to the shared retry limit and then reports an error or end, when it should simply tell the listener that playback stopped. A separate problem: stopping playback while a source is still being resolved does not cancel that resolution or the start timeout. A late start or a spurious timeout can then follow a deliberate stop. Both should behave cleanly.

Today the STATE_ENDED branch in the ExoPlayer listener logs "Fin del stream" and goes straight to the re-resolution budget. While autoReresolveCount is below MAX_AUTO_RERESOLVE it increments the count, notifies buffering and retries. Once the budget is used up it reports an end. That suits a live stream, where an end usually means the feed dropped. For a finite video it means replaying or re-fetching content that has legitimately finished. There is already a vodMode flag, so the fix is to check it first and, for VOD, post listener.onStopped() to the main thread, the same way other listener calls are delivered. Live streams keep the existing retry path unchanged. I'd rather branch on vodMode than fold VOD into the retry budget or report it through reportEnded, because a finished video is not a failure and should not spend retries.

stopNow currently only clears started and calls player.stop(). But playUrl may have posted resolveVariant to the background thread, and that later posts startExo back, which would restart playback after the user stopped. The generation counter already exists to discard stale work, so I bump generation in stopNow and remove timeoutCheck from mainHandler. I still need to confirm that startExo and the timeout path actually compare generation before acting.

The class header comment has to say that only a live stream's end uses the budget and that VOD reports onStopped. Tests should check that VOD end calls onStopped once with no re-resolution, that live end still retries, and that stopNow during resolution prevents both startExo and the timeout error.